When a finished charge is paid with a coupon, the bill opened from that charging record's detail screen should show the coupon deduction (for example "-5.0元") and not a "集团优惠" (group discount) line. Today nothing pins this down, so a coupon-paid bill can present its deduction under the wrong heading without any test noticing. Users who paid with a coupon need the bill to say so. The same goes for the settlement screen: its coupon list should show each offer's validity dates and discount rate.

The charging-records tests already walk through a record's detail and its bill, checking lines such as "30.00度", "1.55元/度" and "46.5元". None of them covers a charge that was paid with a coupon. The bug I'm after is the bill labelling any deduction as a group discount, and that only shows up once a real coupon payment sits on the order. So the test has to pay with a coupon through the backend rather than use a pre-seeded record. I'm adding a small helper on Charging that PUTs to the order's payment endpoint with discount_id and discount_type "Coupon", the way the settlement screen does. Then the flow is: start on C001, let 0.75 hours pass, stop, pay with coupon "c1". After that I open ChargingRecordDetailActivity directly with the tradeNumber extra, which keeps the test off the records list and its paging.

The test waits for "1号直流桩" so I know the detail has loaded, then clicks show_detail and opens the bill. It should assert two things: the coupon's "-5.0元" appears, and "集团优惠" is absent. The absence check has to come after the positive wait, or it would pass against an empty bill. Whatever bill code does the labelling needs a look too, since the discount type probably decides which label gets shown. On the settlement side, the existing test should open the coupon panel and check the date range and "9.0折". The panel's ListView gets no height in Robolectric, so it has to be laid out by hand.